On the server-down error screen, the contact and roadside assistance buttons should reach each activity's intent factory through its companion object, explicitly, the way the navigation drawer code now does. Each button must still open the same screen and log the same analytics event.

Right now `contactClicked` calls `nmaAnalyticsInteractor.trackServerDownContactClicked()`. It then builds an intent with `ContactListActivity.createIntent(this@ServerDownErrorActivity)` and starts it. `roadsideAssistanceClicked` follows the same pattern with `trackServerDownRoadsideClicked()` and `RoadsideAssistanceActivity.createIntent`. In `BaseNavActivity`, the intent factories for `EmeraldClubRewardsActivity`, `DoNotRentActivity` and `SpecialsListActivity` are being called as `X.Companion.createIntent(...)`. I want this screen written the same way: both calls qualified with `Companion`. The short form would also compile, so this is about consistency rather than behaviour.

The qualified call only compiles if `ContactListActivity` and `RoadsideAssistanceActivity` each declare `createIntent` inside an unnamed companion object. I still need to check both classes before relying on that.

Nothing else in these handlers changes. The analytics call still comes before the intent is built, and `startActivity` still receives the same intent. A test should click each button and assert two things: the matching tracking method fires, and the started intent targets `ContactListActivity` or `RoadsideAssistanceActivity` respectively.